The bill screen in MyBillActivity gives no feedback when the payment history fails to load. The pull-to-refresh spinner can keep spinning and the user never learns why the list stays empty. A failed fetch should stop the refresh and show a short message, either the reason that came back or a generic network error. Separately, the bill rows should use the theme's list-item background.

MyBillActivity has no path that handles a failed history fetch. Nothing on that path calls refreshLayout.setRefreshing(false), so the indicator can stay up and the user is never told anything. I'll add a small private helper that does two things: it stops the refresh, then toasts through ToastUtils. The message is the reason if there is one. If the reason is null or empty, checked with TextUtils.isEmpty, it falls back to R.string.network_error. Keeping this in one method means every failure branch behaves the same way. I still need to check that TextUtils is already imported and that network_error exists as a string resource. The failure callbacks in the loading code then need to call this helper. Tests should cover three things: an empty reason gives the generic text, a given reason is shown verbatim, and the refresh stops in both cases.

In the same file, the date row (view type 1) uses ThemeDrawables.createItemBackground. ThemeDrawables is being reworked alongside this, so I'll switch that row to createListItemBackground, which is meant for list rows. The other view type, which holds the year header, keeps its current setup.